The AiFriendH5Fragment imports the same classes under misleading aliases. Router is imported twice, once as InjectHelper, and ServiceLocator is imported as TrackManager. Anyone reading the onCreate or onDestroy code cannot tell which real class is being called. The file should refer to Router and ServiceLocator by their real names, with no duplicate import and no change in behaviour. This is part of a broader cleanup of such aliases.

Today the fragment imports router.Router twice: once plainly and once as InjectHelper. onCreate calls InjectHelper.inject(this) to fill the url property, and the KDoc on url names InjectHelper too. service.ServiceLocator arrives only as TrackManager. onDestroy uses it to fetch StatService and track the page-duration event. The aliases suggest separate helper classes that do not exist, and the duplicate Router import is plain noise. I'll drop the InjectHelper alias, import ServiceLocator under its own name, and change the call sites and the KDoc to match.

Other aliases stay as they are, such as ToastUtils as ToastUtil. Renaming those in this file is not needed for the confusion at hand. The inject call stays right after super.onCreate, so url is still set before the view is built. There is no logic to test. The build compiling is the real check, and an existing test that opens the fragment with a "url" argument should still see it injected. Other files with the same alias pattern probably need the same cleanup, each checked on its own.